When the recognition config fails to load, the profile screen never reloads. The error is only printed, so the user is left with stale or empty tabs. The profile should still reload on failure, using whatever skills setting is currently in effect. Repeated reloads should not leave tab listeners piling up.

Right now loadConfigThen subscribes to getRecognitionConfig2 with Throwable::printStackTrace as the error handler. Any failure therefore swallows the runnable, and the profile reload never happens. I want the error path to print the stack trace and then run the runnable anyway. It should rely on the current skillsEnabled value, since onConfigLoaded never got a chance to update it. I'd rather do that than retry or show an error screen: the reload can work with the existing setting, and a missing config shouldn't block the page. The Javadoc needs to say this.

Because the reload can now happen more often, including after a failed load, I'm concerned about mTabs.setupWithViewPager being called again on the same TabLayout. Each call probably adds another tab-selected listener. I'll clear the listeners before setting up again. A test should force the config call to fail and check that the reload still runs. It should also reload twice and confirm that selecting a tab fires the handler only once.